The lazy-list builder callbacks for the list screen, the article screen and the fetch-and-retry screen are written against a local `LazyScope` type. They add entries through a static helper that takes a trailing integer argument whose meaning is unclear. The screen bodies also get their composable content through that indirection.

These callbacks should talk directly to Compose's standard `LazyListScope`. The goal is code that compiles against the real foundation API and that a reader can follow without learning a private wrapper. The visible lists must not change: the same keys, the same order and the same conditional sections.

Each builder in `DeferredAction` casts its argument to `LazyScope` and then adds entries. Single entries go through `LazyScope.item(scope, key, content, 2)` and keyed runs go through `scope.items(size, keys, contentType, content)`. Along with the key, every single entry passes a composable lambda built by `ComposableLambdaKt.composableLambdaInstance` or a shared placeholder such as `ListPlaceholders.empty`, `AppRuntime.notFoundItem` or `ListScreenParts.title`. The logic around these calls is sound. In the list screen, tabs appear only when `tabs` is non-empty, and the pager appears only when `pageCount > 1`. A single placeholder replaces the items while `loading` or `refreshing` is set. The article screen shows loading, then not-found for a null article, then the body with its comments. The fetch screen always puts the title first and prefers loading over failure.

The problem is the type the code leans on. `LazyScope` and its static `item` with a trailing `2` do not read as Compose API. That integer is probably a default-argument mask telling the helper to fill in the content type itself, but it is unclear. What the runtime actually hands these callbacks is a `LazyListScope`. The cleanest fix is to cast to that type and call its instance methods: `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`.

I could keep the wrapper and just document it. That would leave every caller tied to an opaque helper and its magic integer. Instead I will call `scope.item(key, null, content)` directly. Passing `null` for the content type matches what the defaulted helper most likely supplied, and it makes that choice visible. The content argument needs an explicit `(Function3)` cast for single items and `(Function4)` for the `items` call. Those are the shapes `LazyListScope` expects: `LazyItemScope` plus composer plus changed flags, and the same plus an index for items.

I still need to check that the placeholder objects really implement `Function3`, not just something that looks like it. The `composableLambdaInstance` results should already satisfy both interfaces. The keyed `items` call keeps its `KeyedItemFactory` and `ContentTypeLambda` arguments as they are.

The edge cases are about structure, not values. Keys must stay unique within each list, which the existing comment in the list builder already calls out. I will keep every key string exactly as it is: "head", "stats", "tabs", "search", "sort", "empty", "loading", "pages", "nf", "article", "comments-title", "title" and "error". Mutually exclusive branches reuse "loading" without clashing. Every conditional has to stay where it is, so the number and order of sections does not shift for any state. The `scope.getClass()` null check can stay.

The same migration has to land wherever this wrapper is used. `SearchScreenLambda` builds its search list through a similar helper with a trailing `2`, and `MultiStepLambda` builds the conversation's "older" entry the same way. Both need the same import of `LazyListScope`, `Function3` and `Function4`, and the same explicit-null content type. Other references to the wrapper, and any leftover placeholder types nearby such as the animation and layout-direction ones, probably need a look too.

For tests, I want a list-structure check for each builder across its state combinations. For the list screen that means loading, refreshing, empty, populated, with and without tabs, and one versus several pages. The check should assert the exact ordered key sequence. I also want it to confirm that only one of the loading, empty or items sections is present at a time. For the article screen, the test should cover the loading, null-article and populated cases, and for the fetch screen, loading, failed and success with the title first each time.